The loan accounts filter still types its account-state criterion with the state enum nested in LoanAccount. That state type now lives in the shared accounts model. The filter should take and return that shared type, so callers can pass the same value they use everywhere else without converting it.

Right now LoanAccountsFilter keeps an accountState field of type LoanAccount.AccountState, and its getter and setter use that same type. The shared accounts package has a common AccountState. Keeping the loan-specific nested type in the filter ties it to a type that is probably going away or already duplicated. Callers would then have to map between two enums with the same meaning. I'll import com.valbetra.accounts.shared.model.AccountState and switch the field, getAccountState and setAccountState to it. I'm not adding an adapter or an overload for the old type, because two parallel setters would keep the duplication alive.

The default of null stays the same, so "no state filter" behaves as before. Because this is a serializable DTO with a fixed serialVersionUID, clients running older builds are probably incompatible after this change. Anything that calls setAccountState with LoanAccount.AccountState, or reads the getter into that type, still needs a look; the query code that consumes the filter does too. A test should set a shared AccountState value on the filter, get it back unchanged, and confirm that a null state still applies no state restriction.